The API service proxies no longer build against the current service and decorator interfaces. Unit-returning decorated calls do not resolve their result type cleanly, and the registry is read in an outdated way. The proxies should compile again and make exactly the same calls as before.

`toggleExtension` uses an expression body whose type comes entirely from what `decorateApiCall` infers from its lambda. It probably no longer infers `Unit` reliably, since the last expression in the lambda is a service call whose result is not `Unit`. I pin the type argument as `decorateApiCall<Unit>`, so the override matches the interface's `Unit` return and the trailing call's result is discarded. I could instead give the function an explicit `: Unit` return type. But the email-domain proxy already has a block body with `: Unit` and still takes `<Unit>`, so pinning the type argument is the consistent choice across proxies. The registry is now read through the `registry` property instead of `getRegistry()`.

The sibling bundles proxy renames `isLate` to `withRetry`. The other generated proxies probably need the same sweep, and that still needs a look.

Behaviour should not change. The `OptionalFeatures` flag check still runs first, and the non-null `extension` is always serialized next to `enabled`. A test should check that the payload contains both fields, that the call returns `Unit`, and that a disabled flag still stops the call.